Several comments in the key-mapping screen point readers to code by bare line numbers ("at 103", "at 102 or 152"). Those numbers go stale as soon as the file is edited, so they no longer say where things happen. The comments should name the place they mean, such as reading the intent or onKeyDown. A clumsy boolean expression for the toggle state should also read plainly.

In KeyMapActivity, the comment above the toggle's setOnCheckedChangeListener explains that the listener is registered before the intent is read. Setting isChecked to a checked state therefore fires it and writes the loaded values back through update2DBKeys. That comment cites "103" as the line where isChecked is set. The fab click comment says the keycode label is filled only "at 102 or 152". Numbers like these break whenever the file changes, and a reader can't check them. I'll replace each one with the place it refers to: the intent-reading block, where keycode.text is given the "KEYCODE_X(n)" format and toggle.isChecked is set, and onKeyDown. What the comments claim stays the same. Only the reference changes.

While I'm here, `if (keyBean.toggle == 1) true else false` is just `keyBean.toggle == 1`. Simplifying it changes nothing. It is still the same assignment, so it still fires the listener when checked, as the comment describes. No behaviour changes anywhere, so no new test is needed. Any existing check that restoring a key from the intent with toggle 1 leaves the switch checked and saves the values should still pass unchanged.